Only the splash test clears the context that TelenorPrefrences holds in a static. The new network-change and publisher-drawer tests also build Home with saved prefs, so they would read a stale context from an earlier test. Requests left running from a previous test can also leak into the next one. Every test should start from the same clean state.

At present SplashTest's setUp calls freshProcess() and then its own forgetPrefs(). That helper uses reflection to null the static "prefs" field in TelenorPrefrences, because the class keeps the first context it is given. The new NetworkChangeTest and PublisherDrawerTest write prefs through TelenorPrefrences.create() with the application right after freshProcess() and registeredUser(). Without the same reset they would probably be writing into a previous test's context. Copying the reflection into each test class would spread it around. freshProcess() already clears other singletons with clearStatic, so I'm moving the prefs reset into AppTestSupport and calling it from there. SplashTest then drops its copy along with the Field import.

While I'm in freshProcess(), I'm also making it wait until ApiClient's OkHttp dispatcher has no running or queued calls before it clears anything. Otherwise a callback from an earlier test could land on the fresh state. The drawer and network tests should confirm this by passing in any order.